The UI widget classes have unclear names. The size accessors that every form uses to stack fields carry a meaningless "2" suffix (getHeight2, getWidth2). The empty popup-menu callback that pages implement is called onEntryChosen, which doesn't describe its role. StatusPage's menu field, its soft-key helper and AudioPlayerPage's left-label field are similarly opaque. I want these renamed to plain, descriptive names throughout, with behaviour left exactly as it is. Form layouts and soft-key handling must not shift. The aim is code that reads clearly when people add or adjust pages.

In SearchFormPage each field's position is worked out from the field before it. A child's y is the previous field's y plus its getHeight2() plus a 4 px gap, minus this.y, because child coordinates are relative to the page. maxAgeField sits on the same row as minAgeField, with its x taken from minAgeField.x + getWidth2() - this.x. At the end of the class there is an empty onEntryChosen(PopupMenu, String), probably required by a listener interface or base class. ProfilePage, SettingsPage, StatusPage and AudioPlayerPage use the same accessors and the same empty callback, so this is one rename across the codebase.

The "2" suffix says nothing. Plain getWidth/getHeight are the names a reader expects, and they make the layout arithmetic read as it is meant. I'm renaming at the declaration rather than adding aliases beside the old names, because two names for one value would keep the confusion alive. Before doing that I need to check whether the widget base class, or anything in its hierarchy, already has a getWidth or getHeight with different meaning, such as outer versus content size. If it does, the rename would quietly change what these call sites get back. I also need to confirm the new names don't collide with any platform method the widgets inherit.

The callback rename needs the same care. The declaration in the listener or base type has to change in the same step as every implementer. If one is missed, the empty body in a page stops being an override. Depending on whether the declaration is abstract, that either breaks the build or silently leaves a stray method. StatusPage's menu field becomes optionsMenu and its left-soft-key helper becomes showMenu. For AudioPlayerPage, the left-label field becomes leftLabel. Its play/stop decision compares that label against "baslat", and that logic must read the same field the base class writes. The other pages and the files not covered here need the same sweep, including any reflective or string-based references, which probably don't exist but are worth a grep.

Verification is mostly that everything compiles and nothing moves. A test or a manual check should pin SearchFormPage's field positions. Country, city, the age pair and the photo toggle should each stack with the 4 px gap, and maxAgeField should start exactly where minAgeField ends. The default age selections, indexes 8 and 15, should be untouched. The popup menus on StatusPage should still open from the left soft key, and the audio page should still toggle play and stop.